On the main screen, the live TV channel and movie lists keep listening to the content database even after the activity is destroyed. Any later change to the channels or movies data then runs callbacks that rebuild rows on a dead screen. The listeners also pile up each time the activity is recreated. The row-building callbacks should stop when the activity goes away, as the activation and update listeners already do.

Right now fetchChannels and fetchMovies attach a ValueEventListener to "live_tv_channels" and "movies_series_db" and discard the listener that addValueEventListener returns. The caller gets nothing back, so MainActivity.onDestroy can only remove activationListener and updateListener. Every data change keeps firing into the old activity. I'll have both fetch functions return the listener and give the repository a matching remove function for each path. That follows the existing removeUpdateListener pattern, keeps the reference paths inside the repository, and avoids making callers look up the database. It's the smallest change, and I don't need to switch to a one-shot read, because live updates of the lists are still wanted while the screen is alive.

In MainActivity I'll store the returned listeners in nullable fields and remove them in onDestroy. There's an edge case: because the listeners fire repeatedly, a later empty result currently leaves the old channelsRow or moviesRow in place, and onDataLoaded would show stale rows. So each callback should reset its row to null first, and I'll update the comment there to match. A test should check two things. After destroy, a data change on either path no longer invokes the callback. An empty snapshot following a non-empty one leaves that row out.